The click handler for the recharge button is hard to read and review. Its local variables have opaque names such as `flag`, `s`, `s2`, `s3`, `f` and `f2`, so it is not clear which holds the dialog message, which holds the wallet balance and which holds the entered amount. That makes the wallet-balance check for pay type 9 easy to misread. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same messages, the same dialogs and the same decisions.

Right now `onClick` hides the keyboard and then checks `RechargeActivity.isPayable` against `activity.amount`. If the amount is payable, it builds a confirmation string in `s`, picked by `activity.payType`. Types 0 and 1 get the long Alipay notice about balance and card limits, and the default branch gets the short amount line. For type 9 it reads two labels into `s2` and `s3`. `s2` is the raw text of `amountInput`. `s3` is the text of `balanceText` with the unit, spaces, prefix and unknown marker stripped out. Both are parsed into `f` and `f2`, and an empty string counts as zero. If `f < f2`, it shows the wallet top-up dialog and sets `flag` to false. At the end, when `flag` is still true, it shows the "确认支付" dialog with `s`.

The logic itself is fine. The problem is the names. `f` and `f2` say nothing about which one is the balance, so the comparison `f < f2` has to be traced back by hand to see that it means "balance is less than the amount". I will rename `flag` to `confirm`, `s` to `message`, `s2` to `amountText`, `s3` to `balanceText`, `f` to `balance` and `f2` to `payAmount`. Each name now describes its role. `confirm` says what the boolean controls, which is whether the confirm dialog appears.

I am deliberately limiting this to renaming. The code invites other cleanups. The first assignment to the message before the switch is overwritten by the default and type 0/1 branches, but type 9 never reassigns it and shows it in the confirm dialog. The default message uses a half-width colon while the type 0/1 message uses a full-width one. `Float.valueOf` will throw on any leftover non-numeric text. Changing any of these would change behaviour or user-visible text, and this task is about readability only, so I leave them for a separate decision.

One thing to watch is the local `balanceText`, which has the same name as the field `activity.balanceText`. Every access to the field goes through `activity.`, so the right-hand side still reads the TextView and the local only holds the stripped string. There is no shadowing problem. All the renames are local to this method and nothing else refers to these locals, so no other code needs to change.

A test should confirm the rename is behaviour-neutral. It should check the exact message text for pay types 0, 1 and a default type. For type 9 it should check three cases. First, a balance below the entered amount shows only the top-up dialog and no confirm dialog. Second, an equal or larger balance shows the confirm dialog. Third, empty balance or amount text is treated as zero. It should also check that a non-payable amount still clears `amountInput` and `amountTip`.